The settings toggle, like many other screens, pulls its theme colours, typography and callback type from a scattered set of packages. Different files import the same concept from different places (theme, style, common, app.ui.render), and text styles go by cryptic single-letter names such as d and j. Settings flags on the context also have names that don't say what they control. I want this component to use the same single theme and callback surface as the rest of the app, with readable style and property names. The toggle's look and behaviour must not change.

SettingsToggle currently takes an onChange callback typed on action.Action. It styles its title through LocalAppTypography.current.d and LocalAppColors.current, and its subtitle through appTypography() and appColors() imported from theme. Its initial checked state comes from context.sendTechnicalReports or context.sendAnonymousStatics, chosen by the "action_control" custom property. Sibling files such as SettingsEntry, the filter bottom sheet, GameDetailsSheet and TrackActions are being moved onto the shared locals under app.ui.render.CompositionLocals, the appColors and appTypography helpers in app.ui.render, and a callback typed on ui.ColumnScope. If this file stays on the old imports it won't line up with its callers. The ColumnScope name is unclear to me, but it is what the rest of the migration uses, so I'll match it rather than add a local alias.

I'm choosing to rename each use over adding typealiases or forwarding properties under the old names. Aliases would keep two vocabularies alive, which is the problem I'm trying to remove. The style d maps to h4 here, as it does in the sibling files. Every use in this file overrides fontSize and lineHeight anyway (14/16 for the title, 14/21 for the subtitle), so only weight and family come from the base style. The colours textPrimary and textSecondary keep their names. The context flags become crashReportingEnabled and analyticsEnabled. The controlId strings "send_technical_reports" and "send_anonymous_statics" stay as they are, because they are data values coming from the structure, not code names.

Other callers that pass onChange into SettingsToggle probably need their lambda types updated as well. A test should check that each controlId seeds the switch from the renamed property, that an unknown id still falls back to false, and that a null property still reads as false. A screenshot check of the title and subtitle would confirm the styling is unchanged.